The favorite add/delete callbacks in FavSwipActivity cast the Retrofit response to MsgFav and DeleteFav into locals that nothing reads. The same dead casts appear in several other callbacks. They add clutter and keep model imports alive. The callbacks should simply react to success.

In FavSwipActivity, favCallback's success casts its Object to MsgFav and deleteCallbck's success casts to DeleteFav. Neither local is used afterwards. The visible behaviour is just a toast, swapping imgFav between ic_fav_rad and ic_fav, and keeping checked in step with the icon. The casts carry no meaning for that logic, and their only effect is a possible ClassCastException if the body ever arrives as another type. The clean fix is to drop both casts and the two model imports they kept alive. Reading the response properly would mean deciding what success actually means on the server side, which is a bigger question than this cleanup.

The same pattern sits in SwipMsgAdapter, GallarySwipActivity, SwipeImageAdapter, CheckLangActivity and SelectLangActivity, so I'll clear those in one go. In SwipeImageAdapter the doc comment on callback says the response is cast, so it needs rewording. The model classes themselves may still be used as Retrofit response types elsewhere, so I'll leave them in place. A test should pin the existing behaviour: after a successful add, the filled icon and checked are set, and after a delete, the outline icon and checked is reset.